On the recharge screen, choosing the bank card method (method 5) and confirming opens the card payment flow with pay password and bank SMS code. The card channel is being upgraded, so that flow should not run. Confirming should only show a "支付升级中，敬请期待" notice, send no payment request and leave the balance unchanged.

Today the confirm handler first checks that an amount is chosen and shows a toast if not. It then branches on payMethod: 5 calls showTlPayDialog, which leads to the card sheet, pay password and SMS code, and every other method goes to goldenHorseRecharge. The amount check stays as it is. For method 5 I replace the dialog call with an XAlertDialog titled "温馨提示" with the message "支付升级中，敬请期待", non-cancelable, and a "确定" button that dismisses it. Gating the branch is simpler than trying to disable the card option in the selector, and it keeps the other methods untouched. showTlPayDialog probably becomes unused and may need cleanup later.

The wallet test should change to match. It checks that tapping 100.00元 and confirming shows the notice, that payLogs keeps its size and that the balance stays at 100.00. The WeChat/Alipay test then counts only the logs added during that test, relative to a baseline taken at its start, rather than an absolute count.